Code that reads components from a ComponentData item still reaches through its inner data holder, as in item.data.get<…>(). Components should be readable straight from the item, and these call sites should use that form so they stay consistent with how the item is used elsewhere.

In the materials click handler, the presenter reads TypeStringComponent, IdComponent, DescriptionComponent and TimestampComponent through item.data.get. In the same function it checks IsNonClickableComponent with item.contains, directly on the item. Mixing the two access styles on one object is inconsistent. The fix is to call get on the item itself. FilterRepoHelper has the same pattern, so it needs the identical change. Other callers that still go through .data probably need a look as well.

Behaviour must not change. Missing type or id still returns silently. A missing description still becomes an empty string, and a missing timestamp still becomes 0L. I am switching call sites rather than keeping .data alongside, so the item's API has one clear entry point. A test should pin two things for an item built with and without each component: the interview branch receives the same title and date as before, and an item with no type or id is still ignored.